The master designate/release button in the mandate screen does the wrong thing when the delegate flag is neither "Y" nor "N", for example null. It looks like "designate" but opens the release dialog. Tapping it should open the dialog that matches what the button shows.

In UIMandate the button's background colour keys off resOwnerDelegateYN == "Y". COLOR_GRAY_400 means release (마스터 해제) and COLOR_GRAY_700 means designate (마스터 지정). The clickable handler checks the other value instead: only exactly "N" opens the designate path, and everything else, null included, opens the release dialog. So for null or any unexpected value the button is styled as "designate" but acts as "release". That mismatch is the bug.

I'll make the handler branch on the same test the styling uses. Anything other than "Y" goes to the designate branch, which logs inviteplayers_handover_res_btn_tap, and only "Y" releases. I could instead add "N" checks to the colour and caption, but an unknown value would still need one default, and "designate" is the one already shown. I'll update the nearby comments to say all three agree. A test should pin null, "N" and "Y" to the dialog that matches each rendered state. I should also check the caption code, which probably uses the same "Y" test.